The load-more handler in the service history fragment is hard to read. Its comment says the header's "name" holds the page number, but the code reads `pageNo`. The tag is held in a variable called `page1`, which reads like a page number. Fix the names and comment so readers aren't misled, with no change in behaviour.

In `onPullUpToRefresh` the code reads the list view's tag into a local named `page1`. If the tag is a `GroupHeader`, it casts it, parses `header.pageNo`, and asks for the next page. An empty `pageNo` gives page 0. Otherwise it goes to the else branch. The comment talks about the header's "name", but the field actually read is `pageNo`. The local `page1` suggests a page index, when it really holds an arbitrary tag object. Both mislead anyone reading the handler.

I'll rename the local to `tag` and change "name" to "pageNo" in the comment. The comment still describes the parse-failure case, which I leave alone. The logic stays exactly the same, including the redundant null check next to `instanceof`. This is purely a readability pass, and the same rename applies to the sibling business-handling history fragment. No new test is needed, because behaviour is identical. The comment's example still holds: "3" gives page 4 and empty gives page 0.